The trivia parser and the trivia result screens (the grade graph and the leaderboard rows) use grade-oriented accessors on Option that the class lacks. These include the grade name, the response count, the localized name, the reward, the score range, the reward type and a deeplink. As a result, the trivia code does not compile against Option. Option needs to offer these so grades can be parsed and shown.

Option today holds generic fields such as label, points, text, description and rank, with plain getters and setters. The trivia code treats an option as a grade. The graph view compares getName() with the correct answer and returns getLocalizedName(). The parser probably sets grade names, counts, localized text, rewards and score bounds. The sibling classes Spacing, TriviaOption and TriviaItem are getting the same kind of readable aliases over their existing fields. I follow that pattern so one option object serves both uses. A separate grade class would force changes to every list typed as Option.

I map the grade name to label through getName, getGradeName and setGradeName. The count maps to points, the localized name to text, and the reward to description. Points is an Integer, so getCount returns 0 when it is null and never unboxes null. Min and max score, reward type and deeplink have no existing field to reuse, so they become new fields. The two strings default to empty to avoid null checks on the screens. A test should check that setGradeName is read back by getName and getLabel, that setCount(5) makes getCount and getPoints agree, and that getCount on a fresh Option returns 0.